In the offline CPS goods list, applying filter selections can send the wrong value codes, or drop some, for a filter group. The displayed names picked in a group should map back to that same group's value codes, so the filtered results match what the user actually checked.

Right now, for each filter group with checked names in checkedFilterNames, the loop matches those display texts against filterValues and collects getValueCode() for every match. But filterValues is not the values list of the group being walked, filterList.get(groupIndex). It probably holds whichever group's values were last loaded into the UI. So codes for one group are looked up in another group's list. Names that don't appear there are silently skipped, and a name shared across groups can pick up a foreign code. The loop bound uses filterValues.size() as well, so it is tied to the wrong list too.

The fix is to read filterList.get(groupIndex).getValues() into a local and use it both for the bound and for the lookups. I'm not rebuilding filterValues per group, because that shared field probably drives the visible panel. Changing it here could upset what the user sees. The matching rule stays as it is: equal description, every match added, duplicates included. A test should check two groups whose values differ, and that each group's codes come from its own values.